The audio/detail screen is fragile. Pausing playback or pressing back tears down the text-to-speech engine, so speaking again afterwards does not work. On devices that lack a mobile or Wi-Fi radio, the connectivity checks crash the screen. Each button click sound leaves a media player and a file descriptor open, and downloaded thumbnails leave their streams and connections open. The countdown timer outlives the activity. The offline "recently played" entry stores the date where the view count belongs, and the random list leaves its content field empty. All of this should simply work, without crashes or leaks.

Right now the pause handler and `onBackPressed` both call `onDestroy()` directly. That runs the real teardown: `tts.stop()`, then `tts.shutdown()`, then `super.onDestroy()`, while the activity is still alive. After a pause the engine is already shut down, so pressing play again cannot speak. Back is worse: `finish()` then triggers the framework's own `onDestroy`, so the teardown runs twice. What both paths actually want is to silence speech, so each should call `tts.stop()` and leave shutdown to the lifecycle. I'm assuming `tts` always exists by the time the user can pause or press back, since `onDestroy` itself guards it. That assumption is worth confirming.

The connectivity checks call `getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately call `getState()` on the result. On a device without a mobile radio, or without Wi-Fi, that lookup returns null and the screen throws. I'll put a null check in front of each operand. Because `&&` binds tighter than `||`, each clause short-circuits on its own, and the overall meaning stays "either network is connected or connecting". I'd prefer one helper, but the same pattern is copied across several activities. Guarding in place keeps this edit consistent with the matching fixes in `MainActivity`, `Request` and `DaftarTerakhirPutar`.

The click sound builds an `AssetFileDescriptor` and a `MediaPlayer` on every click and never releases either. I'll close the descriptor once `setDataSource` has taken it, which is allowed because the player dups the fd. I'll release the player in an `OnCompletionListener`, and release it in the catch block if preparing or starting fails. These two paths don't overlap: if `prepare()` throws, completion never fires, so the player can't be released twice. Similarly, in the image download the `InputStream` and the `HttpURLConnection` are never closed after the temp file is written. I'll close `iStream` and disconnect `urlConnection` right after `fOutStream` is closed. A failure earlier in that method still skips the cleanup. That is narrower, and it is worth a look later.

`onDestroy` never cancels the countdown timer, so its callbacks can fire against a dead activity. I'll call `tutup_timer()` before `super.onDestroy()`. `Request` gets the same treatment. I still need to check how `tutup_timer` behaves in this class if the timer was never started. If it just calls `cancel()` on the field, as the one in `Request` does, it would fail on a null timer.

There are two data bugs. In `tambahDaftarOffline`, `view` is read from `sTANGGAL`, so the offline record stores the date as its view count; it should read `sVIEW`. In the random list, the `SimpleAdapter` mapping skips `isi`, so the content field in `lv_bookmark` stays blank. I'll add `"isi"` to `from` and `R.id.txtIsi` to `to` at the same position, so the two arrays stay aligned. I still need to confirm that the layout actually has `txtIsi` and that `Get3UsersRandom` puts an `isi` key in each row.

Testing should cover a pause followed by play that still speaks, and back navigation that doesn't crash or shut the engine down twice. It should run the screen with only one network type present, or with a null info mocked, to prove the checks don't throw. It should tap the click sound many times and confirm the players are released. It should read back an offline entry and check the view count against `sVIEW`, and check that `txtIsi` is filled in the random list. Finally, it should destroy the activity mid-countdown and confirm the timer doesn't fire afterwards.